The rewarded-video ad module has two gaps. Its reset call never reports back, so the page waiting on its callback hears nothing. Its cleanup only drops the player reference and leaves the loaded video ad alive. Reset should answer its caller, and teardown should fully release the ad and player.

In the reset handler of RewardedVideoAdModule I reset adPlayer when it exists and set retryCount back to 3. Then the method returns without ever invoking the IApiCallback it was given, so the JS side's promise or callback never settles. I'll report a success result through handlerCallBackResult with the callback, the event name and code 0 at the end. Success is right because nothing in that path can fail. The teardown method clears the dialog and adBean, but for adPlayer it only nulls the field. videoAd is never touched.

In teardown I'll call videoAd.destroy() and null it, then call adPlayer.reset() before nulling it, so the ad SDK's resources and any player state are released rather than left to the garbage collector. Both steps go behind null checks because teardown can run before either object exists, or run twice. A test should check two things. Reset must produce exactly one callback with code 0. After teardown, both fields must be null, and destroy and reset must each have been called once.